On the one-click setting screen, loading the server-side settings can leave the progress dialog spinning forever when the request fails or the server returns a non-success status. A malformed or empty response body can also crash the app. The screen should always dismiss its loading dialog once the request finishes. Bad or missing settings data should be skipped quietly so that the existing fields stay as they are.

In the OkHttp callback, `dismissProgressDialog()` is only called inside the `response.isSuccessful()` branch. `onFailure` is empty, so a network error or an unsuccessful status leaves the dialog up. The success path also trusts the body completely. `JSON.parseObject` can throw fastjson's `JSONException` on malformed text, and it can return null for an empty body. The exception crashes the app at `JSON.parseObject`, and a null result crashes it at `controlArr.getJack()`. `getJack()` itself may return null, which `oneInfo.getTimeZoneName()` dereferences for a log line.

I'll dismiss the dialog at the top of both `onFailure` and `onResponse`, outside the success check, so every outcome closes it. I'll wrap the parse in a try/catch for `JSONException` and return early when the result is null. That matches the existing comment that other responses leave the fields untouched. I'll guard only the log line for a null `oneInfo` rather than bailing out, so `MyApp.getInstance().setControlArr(controlArr)` and whatever follows still run. Whether the later code and `runnableUi` cope with a null `oneInfo` still needs a look.

Tests should check four cases: the dialog is dismissed on failure and on a non-2xx response; malformed JSON and an empty body return without crashing and leave the fields unchanged; and a body without `jack` logs nothing but still stores `controlArr`.